When the phone is in a different time zone from the backend (GMT+8), the live matches screen shows the wrong in-play minute. A match five minutes into its second half should show 50', no matter where the phone is. A test should pin this down so it cannot come back quietly.

Right now the live jobs test starts the backend with GarvoVanMobileStart.serve("live") and checks the Important sub-tab. It never changes the JVM's default zone, so it probably runs in whatever zone the machine has. A bug in how server times are read against local time would not show up there. The in-play minute is counted from the start of the second half. If the app reads the backend's GMT+8 times in the phone's own zone, the elapsed minutes come out wrong. I want the test to run as a phone outside GMT+8. New York (GMT-5) is a clear case.

The zone has to be set before the app starts, so I set TimeZone.setDefault in the @BeforeClass method, before serve. I save the old default and restore it in @AfterClass after stopServing, so other test classes are not affected. Setting the zone inside one test would come too late, because the app has already started by then. The new test launches LIVE through launchAgreed and asserts that the "Hill Rovers" row shows "50'". I am assuming the live fixture has Hill Rovers five minutes into the second half. I still need to check that in the fixture data.